The image loader builds its request headers by calling a method named `g` on Glide's `LazyHeaders.Builder`. That name is unclear and does not match the builder's documented API. The User-Agent and, when credentials yield one, the Authorization header should be set through the builder's real header method, so the loader builds and image requests carry the right headers.

Today the loader creates a fresh `LazyHeaders.Builder` and always sets User-Agent from the module configuration. It asks `HeaderHelper.authorizationHeaderValue` for an Authorization value and sets that header only when the result is non-null. Both calls go through `g`, whose meaning is unclear. The builder's public method for this is `addHeader`, so I switch both calls to it and keep the null check and ordering as they are. Glide also has `setHeader`, which probably replaces existing values instead of appending. Since each key is set once on a new builder, the two should behave the same here, and `addHeader` is the closer one-for-one choice.

The same `g` calls sit in `DtpImageLoader` and `IconFontIconQueryLoader`, so I fix them the same way to keep the loaders consistent. A test should check that the built headers contain the configured User-Agent, and that Authorization is present exactly when `HeaderHelper` returns a value and absent when it returns null.